The scan result and history screens read their state from view model properties that no longer match what the scan view model exposes. The selection, the result list, the search query, the favourites toggle, the kind filter and the favourites data are all affected. The screens need to observe the view model's real state again, so that they build and stay in step with what the view model publishes. Otherwise the detail and list screens cannot show the current selection, results or filters.

In the composables, the detail screen calls Effects.collectAsState on viewModel.selectedRecord. The list screen collects viewModel.results, query, includeFavorites, kindFilter and favorites. The view model keeps the selection in selectionFlow: captureThumbnail reads it, and the new view model test waits on it. The other values are published under names like resultsFlow, queryState, favoritesState, kindState and favoritesFlow. So the screens point at names the view model does not offer.

I could add aliases in ScanViewModel under the old names. That would give each piece of state two public handles, and readers could not tell which one is the real source. Instead I point each collectAsState call at the view model's own property. The recomposition guards stay as they are: shouldExecute with the $dirty masks, the 0x93 check against 146, and the rememberedValue slot handling. Only the sources of the delegates change.

A few things still need a look. resultsFlow must still emit a ScanResults, because the cast and the read of .items depend on it. favoritesFlow appears to carry Counters, counted on IO for each data version, so I have to check that whatever reads favorites$delegate further down expects that type and not a list. favoritesState should be the boolean that includeFavorites used to be. Any other callers of the old names elsewhere probably need the same treatment.

For tests, the activity should start and the view model's selectionFlow should become non-null, which the test's started helper already waits for. Ideally a test would also check that the list screen renders results and filters from these flows.